Every call site that parses API date-times goes through a helper on z3_2 named only `y`. Readers cannot tell what it does without opening it. Give that date-time parser a descriptive name and update all its callers, with parsing behaviour exactly as before.

Today each mapper turns strings such as period begin/end, departure and arrival times, and current date-times into date values by calling z3_2.y. Every caller passes the pattern "yyyyMMdd'T'HHmmss" and a zone, so the function is clearly a date-time parser. The name `y` says nothing about that, which makes these mappers hard to read. That includes the disruption-period mapping here, which resolves the region from TrafficSdk and falls back to the configured timezone when it is blank. I rename it to parseDateTime. I don't wrap it or add an alias, because the bare `y` would keep showing up in new code.

This is a pure rename. The arguments, the pattern and the zone-resolution logic stay as they are, including the blank-region fallback. Callers span many files: JourneyMapper, TransitUtils, g0_2, the journey and disruption mappers, and probably more. I still need to search the project so that no reference to `y` remains, because Kotlin won't compile with a stale one. The existing parsing tests should pass unchanged. Worth pinning: a period string parses to the same instant in the chosen zone, with the blank-region fallback still used.